When device info arrives, the settings list looks for the matching device group by MAC. If a group's device has no MAC recorded, this lookup crashes the settings screen. Groups without a MAC should simply be skipped, so the screen keeps working and the right group still updates.

The update loop walks the adapter's groups. For each QuarorixSettingsGroup it calls getMac() on the group's stored DeviceInfoData and compares it to the incoming deviceInfoData's MAC with equals(). When the stored MAC is null, that call throws a NullPointerException, and the whole update fails. A group may probably exist before its device has reported a MAC. On a match the loop calls updateQuarorixData, then notifyDataSetChanged, then breaks, so only the first match is updated.

I add a null check on the stored MAC so such groups are skipped, and I update the comment to say so. That keeps the first-match-and-break behaviour. I could reverse the comparison to incoming.equals(stored), but that only moves the risk to a null incoming MAC. It would also hide the intent. An incoming null MAC still needs a look. It matches nothing now, which seems right. A test should feed a group with a null MAC ahead of a matching group and check that there is no exception, that the matching group is updated, and that notifyDataSetChanged fires once.